The paragraph format dialog's edit jobs have no test coverage in two areas. The first is a special indent (first line or hanging) that is set and then changed to the other type. The second is a custom indent value confirmed with nothing typed. We want tests showing that the chosen indent and its type persist in the paragraph format, and that an empty custom entry leaves the indent unchanged. That way regressions in either behaviour get caught.

The paragraph dialog has a special-indent spinner (first line vs. hanging) and a separate "by" spinner for the amount. It also has indent spinners with a "Custom..." entry that opens a second input dialog. The existing tests cover increase indent and similar menu jobs. Nothing checks that switching the special-indent type alone, without touching the amount, is saved with the amount carried over. Nothing checks what happens when the custom input is confirmed empty. Both are easy places for the dialog to drop or mis-apply a value.

I'm adding two tests in this class that reuse the same helper (`s.type`, `s.menu`, `s.dialog`, `s.choose`, `s.click`) and check `paraFormat()`. The first sets first line by 0.5" and expects `getUIFirstLineIndent()` to be 720. It then reopens the dialog, switches only the type to hanging, and expects `getUIHangingIndent()` to be 720. The second picks the custom entry of the left-indent spinner and confirms the input with nothing typed, then presses OK on the paragraph dialog, and expects `getUILeftIndent()` to stay 0. The spinner positions (1, 2, 10) rely on the current item order, so I should confirm those in the resources.